The test helper bases for articles, questions and social screens each carry their own copies of the same tools: opening a screen that another screen started, handing a finished screen's result back, and similar steps. The social edit-text test still does this by hand with Robolectric shadows. I want one shared set of these steps used by every suite, so the suites cannot drift apart and each test stays short.

Right now editTitle in EditTextTest clicks the title row of AskQuestionActivity. It then takes the next started-for-result intent from the shadow, checks request code 1009 and the EditTextActivity class name, and builds the editor from that intent. After saving, it asserts the editor is finishing and feeds its result code and result intent back through receiveResult. QuestionAppTest already has nextForResult and returnResult doing the same thing. It peeks the started intent first and consumes it only when it returns the result. ArticleAppTest keeps near-copies of related helpers. Since all these bases extend AppTest, I am moving the helpers into AppTest rather than writing a third copy in SocialAppTest.

With that in place, editTitle calls nextForResult(ask, EditTextActivity.class, 1009) and returnResult(ask, editor). The unused ShadowActivity and shadowOf imports go away. The checks are the same as before: request code, target class, the editor finishing, and its result reaching the asking screen. The only difference is peek versus get. Because returnResult does the consuming get, the intent must not be taken out before then. The existing assertions after the edit, on the shown and typed title, should still pass without any change.